The progress dialog in our base activity can get stuck on screen or leak. Showing it twice overwrites the reference to the first dialog, which can then never be dismissed. Dismissing it while the activity is finishing does nothing. Every dismiss should actually close the dialog, so no orphaned spinner or leaked window remains.

Right now the show path in BaseUIActivity creates a new MessageDialog and assigns it to progressDialog without looking at what was there. A second show call before a dismiss leaves the earlier dialog on screen with no reference to it, so dismissProgressDialog can only ever cancel the newest one. I'll cancel any existing progressDialog before building the replacement. Then at most one exists, and repeated show calls just swap it.

On the dismiss side, the guard includes !isFinishing(). A dialog that is still open when the activity starts finishing is never cancelled and its reference is kept, which probably leaks the window. I'll drop that condition and keep the context and null checks, so dismiss always cancels and clears the field. The finishing check stays on show, where attaching to a dying window is the real problem. Tests should cover two shows followed by one dismiss leaving no dialog visible, dismiss during finish clearing progressDialog, and repeated dismiss calls being harmless.